Sorting videos "by name" on the all-videos screen does not sort by name. The order follows each video's resolution text, so videos are grouped by resolution strings such as those starting "1" or "7" rather than by their titles. Users who choose name order expect an alphabetical list by title, in both ascending and reversed order, and the folder video list has the same problem.

Right now sortAllVideosByName builds a key for each VideoItem from getResolution() plus "_" plus getPath(). It sorts those keys with compareToIgnoreCase and then rebuilds the list by matching each sorted key back against the original items. The doc comment even says that a key starting "1" comes before one starting "7", which describes resolution order and not name order. reverseAllVideosByName calls the same method and reverses the result, so it inherits the same wrong order. The fix is to build the key from getTitle() in both the key-building loop and the match-back loop. Both places must change together, or no item will match its key and the sorted list will come out empty. I'll keep the path suffix so items that share a title still get different keys, and keep the case-insensitive text comparison. I'll also update both doc comments. VideoListFragment has a sortVideosByName that is an exact copy with the same bug, so it gets the same change.

One edge case: keys are compared as text, so "video10" comes before "video2", and that stays as it is. A test should add videos with titles whose alphabetical order differs from their resolution order. It should check that name sort gives title order, that the reverse sort is its exact opposite, and that no items are lost or duplicated.